In the album picker, each album row has its fields swapped: the cover thumbnail is requested using the album name, and the title shows a file path. Each row should show the album's cover image and its name with the picture count, e.g. "Camera ( 12 )".

The album row binder calls createRequest with photoInfo.getName() and sets the title to getPath() plus getType(). The grid's readItem now stores bucket_display_name as the name and _data as the path. With that mapping, the current binder asks the loader to decode an album name as if it were a file. It also prints the file path where the album name belongs. I am swapping the two. The thumbnail will load from getPath(), and the title will be getName() followed by the count from getType(). The comment needs updating to say the title is the bucket name. The clean fix is to read the fields as they are now defined, not to rename them back. The photo grid also relies on getPath() being the file path.

The other adapters are moving to the two-argument resize(w, h), so this call becomes resize(150, 150). It still chains centerCrop(). The row's old bitmap is still cleared first, so a recycled row shows nothing while the new thumbnail loads. I still need to check the album adapter's own row reading. It should fill name, path and the count in type consistently with the parent's readItem, or a row could show a null name. A test should bind an album row and check two things: the title reads "Camera ( 12 )", and the image request uses the file path at 150x150 with center crop.